The circle module's activities extend CircleBaseActivity with placeholder type arguments (Any, Any, Any), so the MVP base's model/view/presenter types say nothing. These screens should name real base types so they match what the MVP base expects and the module builds cleanly.

Right now MyCollectActivity and its siblings declare CircleBaseActivity<Any, Any, Any>, and the MVP activities such as CircleMainActivity use ZmtMvpActivity<Any, SomeView, Any>. The base classes probably bound their type parameters to the model, view and presenter hierarchy in com.miteria.common.baseUI, so Any either fails those bounds or drops the typing. MyCollectActivity has no presenter of its own, so I'll use the common bases directly: BaseModel<*>, BaseView, and BasePresenter<BaseModel<*>, BaseView>. That's better than making a dummy presenter class for each screen, and the star projection avoids picking a model payload type.

The same signature has to go onto every CircleBaseActivity subclass in the package, with the three imports. The ZmtMvpActivity screens keep their own view interface inside the presenter argument. Elsewhere TopicSearchActivity needs real EventBus register/unregister calls. To test this, compile the module and open each screen through its route, for example /circle/collect/my. I still need to check whether any code reads the presenter field and expects a concrete type.